When a user watches a reward video on the vote screen to earn an extra edit hint, the hint count goes up in memory but is never saved to the database. The extra hint should persist, so the reward is not lost after the app restarts or data is reloaded.

In TallaLiaActivity, the reward callback fetches the app-info bean through GreenDaoUtils.queryAppInfoBean() and increments its edit hint count, but it never writes the bean back. The existing VoteScreenTest check only waits until queryAppInfoBean().getEditHintCount() reaches hints + 1. That passes because the query probably returns a cached entity, so the test never sees that the database row is unchanged. I'll call GreenDaoUtils.updateAppInfoBean() right after the increment, inside the existing null check, so a missing bean still does nothing.

The test should read the stored value, not the cached object. NewToolPathActivityTest already has savedHintCount(), which opens the "dream-china" database read-only and selects EDIT_HINT_COUNT from PAIN_BY_NUMBER_INFO_BEAN. I'll make it public and use it here rather than copy the query. After the existing await, the test should assert that the saved count equals hints + 1. This pins down that the reward is persisted, not just held in memory.